In BleConnectionManager, several parameter names are hard to read. The listener setters setDataListener, setRssiListenerPrimary, setRssiListenerSecondary and setKeepAliveSender all take a parameter called just "l". The anonymous DeviceFoundListener used during reconnection receives its device as "device2", which sits right beside the outer "device". This makes the reconnect path easy to misread: a reader can mix up the device being searched for with the one the scan found. Rename these parameters so each one says what it holds. Behaviour, signatures seen by callers and log output must stay exactly the same.

The four setters each assign a field from a parameter named "l". A reader has to look at the parameter's type to learn what is being stored, and "l" is easy to confuse with "1" or "I". The reconnect branch is the more important case. There, restartScan is given a DeviceFoundListener whose onDeviceFound takes "device2", while the surrounding code also uses "device", the device we are trying to reach. The body uses both: it compares device2's address to device's address, then passes device2 to restartScan, getConnectionState and connectToDevice, but logs device.getAddress(). With names that differ by one digit, it is hard to tell which object each call uses, and a later edit could easily swap them without anyone noticing.

I'll give each setter parameter the same name as the field it sets, so this.dataListener = dataListener and so on. That is the usual Java setter style and makes each line obvious. For the callback parameter I'll use "foundDevice", since it is the device the scan reported, as opposed to the one we wanted. I could rename the outer "device" instead, but it is used much more widely in the method, so renaming only the inner one keeps the change small. "foundDevice" must not clash with any other name in scope; the compiler will not catch a clash, since a parameter of an anonymous class's method may shadow an outer name.

Parameter names are not part of a Java method's signature, so callers of the setters are unaffected. The anonymous class is local, so nothing outside it sees the name. I have to rename every use of device2 inside onDeviceFound, and leave device.getAddress() in the comparison and in the "acmeone" log line as they are. No new test is needed. Existing tests should pass unchanged, and the code should compile with no references to device2 left.